The time wheel dialog opens with "xxx" stuck to the end of its title. Scrolling the wheel never changes the title either. The title should show just the name when the dialog opens, then the name with the chosen entry each time the wheel comes to rest.

Right now init sets tvName to name + "xxx". That looks like a leftover debug suffix, and the comment above it says the text is only meant to show until the first message reaches the handler. The endSelect callback is what is supposed to update the title, but the doc comment on it states the problem: init never registers this object with wv_type, so the callback never fires. The fix is to set the title to the plain name and to call wv_type.setOnSelectListener(this) in init, right after initWheelData. Adding the listener after the data is in place probably avoids a spurious callback while the wheel is being filled. I'll rewrite the endSelect comment so it says the object is now registered.

A Robolectric test should show the dialog and check that the title is exactly the name. It should then stroke the wheel up by one row and check that the title becomes the name joined with "09:00". That pins both the missing suffix and the listener wiring. The exact "name:entry" format comes from the existing handler, which still needs a look to confirm it.